The raise-complaint form subscribes to the cancel relay for the seller's mobile number while it is open, and it stays registered after the seller leaves the form. A stale listener can react to relays meant for screens that are no longer there. Once the form is left, it should give up that registration.

Today the test has the seller raise a complaint with a gallery photo, and checks that it reaches the portal and appears at the top of the seller's list with the right subject, officer name and raiser. It also checks that the open form hears the cancel relay. Nothing checks what happens after the form is gone. So a registration held by the form for KNOWN_MOBILE can outlive the form, and a later relay could reach a dead fragment. The form probably needs to unregister in its view or lifecycle teardown, and I still need to look at exactly where it registers so the release mirrors it.

For the test, I am extending the happy-path test rather than writing a separate one. By its end the list is showing, so the form has been left. I idle until the relay reports it is no longer registered for that mobile. I wait rather than assert at once because teardown may run after pending work. I also update the class comment to say the form lets go of the relay once left.